When the payment screen is recreated, for example on rotation, the last screen the flow was showing is not reliably shown again. After recreation the payer should see that screen again, and the request, result and channel state should carry over. A test should cover this.

PaymentActivity currently calls bus.register(this) before super.onCreate. The service produces its last command when the activity registers. So on recreation that command is delivered before the fragment host is attached, and the screen it asks for, here the error dialog for an unknown channel, is probably lost or fails. I am moving the registration after super.onCreate. paymentService stays set up before it, because restored fragments read it through getPaymentService() in onAttach. The unregister in onDestroy keeps pairing with the registration.

To test it, PayFlow needs a recreate helper. It calls controller.recreate() and then re-reads the activity. The test starts a flow with an unknown channel and waits for the AlertDialog. After recreation it checks five things. The order number is unchanged. The result status is still "101". The channel index is 0. A new dialog is showing, different from the old one, with the same message. Closing that dialog should still return "101".